The course mall category screen talks to the list adapter library through opaque short names. It implements BaseQuickAdapter.j_2, overrides v(...), registers itself with L1(this), and reads items through a0(). The same names show up in other screens and adapters across the project. They say nothing about intent, and they will likely break as soon as the adapter library is handled normally. The fragment should use the library's readable click-listener and data-access API. Category selection and switching must behave exactly as before.

YQCourseMallPlanBFragment implements BaseQuickAdapter.j_2 and overrides a callback named v(adapter, view, position). In setup it hooks that callback up with courseAdapter.L1(this). In two places it reads the selected category with courseAdapter.a0().get(index). One is the restore path that uses currentIndex. The other is the click callback, where it casts the result to CourseOneLevelBean.CategoryListBean. Going by how they are used, j_2 is the item-click listener interface, v is onItemClick, L1 is setOnItemClickListener and a0 is getData. Where those short names come from is unclear to me. They are hard to read, and they tie the code to names that are probably not the library's real API.

I will switch to the readable names: OnItemClickListener, onItemClick, setOnItemClickListener and getData. That is a rename only. I will not wrap it in a local listener or a helper. Other call sites already need the same names. YQAnswerActivity, YQTaskCenterActivity (OnItemChildClickListener and onItemChildClick), the Kotlin mission header helper (setNewData, and data in place of a0()) and YQCommentRuleAdapter (setText, setVisible, setGone and others on the holder) all move together. So one consistent mapping across the project is better than shims here and there. I still need to check every other caller of these short names.

The behaviour must not move at all. The click path still calls setSelectedPosition and notifyDataSetChanged. It still switches to classFragments.get(position) and still guards on currentIndex != position. The @Override on onItemClick matters: the build should fail if the interface method signature does not match. A test should pin down that tapping a category row changes the selection and swaps in the matching class fragment, and that restoring currentIndex reports the right category id.